The concurrency tests that hold a lock and wait until a background thread blocks on it each rebuild the same thread-inspection check inline. The check is verbose and easy to get subtly wrong. In the message test it also counts a store that waits on the BroadcastMessage class as under way, which is looser than the comment's intent. The tests should share one clear check for "this thread waits for that object's lock", and the message test should require the context's lock.

Both MessagesTest and DataStoreTest ask ThreadMXBean for the thread's info twice in one condition: once to null-check getLockInfo and once to read its identity hash. Between those calls the thread can move on. If the second call finds no lock info, the condition throws a NullPointerException instead of just returning false for another poll. In MessagesTest the condition also accepts a wait on either the ManagedObjectContext or BroadcastMessage.class. A store blocked on the class monitor then counts as "under way" even though it never reached the context. I want one shared static helper in AppTest that takes a Thread and a lock object, reads the lock info once, and compares its identity hash to System.identityHashCode of the object. Each call site then reads as a plain sentence.

With that helper, the message test waits only for the moc lock, and I narrow its comment to match. If a store can still end up parked on the class monitor, this wait now times out instead of passing, so the store code's locking needs a check. DataStoreTest drops its inline copy but keeps ThreadMXBean for its getLockedMonitors assertion. MessagesTest no longer needs the management imports or Arrays. One gap remains: getThreadInfo returns null for a thread that has already ended, and the helper does not guard against that.